Compose code across the app reads dimensions and strings through several in-house wrapper classes, and they come from different packages: dimens, strings, resources, util, app.core and others. This duplication is confusing and drifts from Compose conventions. The wanted outcome is that every composable, this permission styles screen included, resolves dimension and string resources directly through the standard Compose resource APIs.

In PermissionStyles, the composable lambda builds a padded modifier from three dimension lookups. Two of them use resource 2131166786 and one uses 2131166796. It also fetches the title string 2131886947. All of these calls go through DimenResources.dimensionResource and StringResources.stringResource from the dimens and strings packages. Other files use look-alike helpers with different names and packages, such as DimenResources.dimen and DimenResources.dp. So I am replacing all of them with the framework's own functions. Here that means calling PrimitiveResources_androidKt.dimensionResource and StringResources_androidKt.stringResource. At this Java call level both take the id, the composer and a trailing 0 for the changed flags. That matches how colorResource and painterResource are already called nearby.

The modifier call, the 0.0f argument, the mask value 2 and the replace group key all stay the same. Only the lookup calls and the imports change. Afterwards I still need to check whether anything else uses the old wrapper classes before deleting them. A test should render this content and confirm that the same padding values and the same title text resolve as before.